The room-related Robolectric tests, such as EnterRoomTest and SeatsTest, live in a package named p07. The name says nothing about what those tests cover. Tests in other packages depend on their shared helpers, and a package named for the room feature would make them easier to find and reference.

EnterRoomTest provides the static helpers enter and waitFor, and SeatsTest provides request. Many tests in p08, p09 and p13 import these helpers from com.melnotia.maimai.p07. This file is a p13 test. It uses VoiceChatActivity from com.melnotia.maimai.module.chatroom, and imports enter and waitFor statically and the EnterRoomTest class itself, all from p07. I am moving the room tests into com.melnotia.maimai.room, so every reference to the old package breaks. I am updating each importer directly. Leaving forwarding copies in p07 would only preserve the confusing name.

In this file the change is limited to the two static imports and the plain class import. The file stays in p13, and its test body is untouched. Other p08, p09 and p13 files need the same retargeting, including those that import SeatsTest.request. The moved files also need their package declarations and self-imports changed. No new behaviour arises, so the check is that the whole test suite compiles and passes with no remaining reference to p07.